Our fiscal printer drivers do not agree on how they report failures. Some operations declare PrinterException2, some declare both PrinterException2 and ReceiptHandledException, and some declare one type while actually throwing the other. Code that calls the printers cannot rely on one exception type, so it either catches too broadly or misses failures. Every printer operation, including receipt headers, amount and card details, wrapped text, shift reports, form lines, sale lines and report creation, should report failures as ReceiptHandledException, so callers can handle printer errors in one consistent way.

Today FiscalReceiptPrinter's printHeader, printAmountDetails, printCardDetails, printExtraFields, printWrappedText and printShiftReport all declare PrinterException2. printShiftReport catches PrinterException2 and rethrows a new PrinterException2 that keeps the message and cause. Elsewhere the contract is mixed. ComboFiscalPrinter.createReport and printFooterLines, and ConsoleFiscalPrinter.createReport, declare both types. SpoofPrinter methods declare PrinterException2 but throw ReceiptHandledException when no transaction is open. So the single-type idea is already half there, and I mean to finish it rather than invent a third type.

I'll change each throws clause to ReceiptHandledException. In printShiftReport I'll keep the catch but rethrow a ReceiptHandledException built from the caught message and cause, so the cause chain survives. Overriding methods such as printHeader, printSaleLine and printTransactionHeader need matching or narrower clauses. That means the base classes and the FiscalPrinter3 interface probably move too, and helpers like sendCommand and sendFormCommand must either throw ReceiptHandledException or stop throwing a checked PrinterException2. I still need to check how ReceiptHandledException relates to PrinterException2. If it is a subclass, the catch in printShiftReport also catches ReceiptHandledException thrown from inside and wraps it again, which is harmless but adds a layer. If PrinterException2 is still checked and unrelated, every remaining source of it has to be converted at its origin.

Callers that catch PrinterException2 need review, because narrowing the declared type can make their catch blocks unreachable or change which errors reach them. Tests should cover three things. A failing command inside printShiftReport should surface as ReceiptHandledException with the original exception as its cause and the same message. The SpoofPrinter and ConsoleFiscalPrinter operations called without an open transaction should still throw ReceiptHandledException. The existing outputs of the printing paths should stay unchanged.